The "is an admin logged in" check exists as separate copies: one in the authentication filter and identical session/"adminUser" checks in the Planout DB config servlet and the mail servlet. These copies can drift apart. The servlets should follow exactly the same login rule as the protected area, defined in one place.

Right now `PlanoutDbConfigServlet.doPost` fetches the session with `getSession(false)` and answers with SC_FORBIDDEN when there is no session or no "adminUser" attribute. The comment says this is meant to match `AuthFilter`, and `MailServlet` carries the same copy. `AuthFilter` computes the same condition inline. If the meaning of "logged in" ever changes, for example a different attribute name, the three places can silently disagree.

I'll move the check into a public static helper on `AuthFilter`, taking the request. It keeps `getSession(false)` so the check never creates a session, which would be wrong in a POST handler that is about to refuse the request. The filter calls the helper too, and only then creates a session to store "loginTarget". Both servlets drop their now-unused `HttpSession` import and import `AuthFilter` instead. Tests should show that a missing session, a session without "adminUser", and a session with it still give 403, 403 and pass-through, and that no session is created for a refused POST.